Verification scene codes such as 102, 103, 104, 105, 108, 110, 111 and 112 are written as bare integers across login, password, payment and phone-binding code. Those same numbers also serve as timestamp-cache keys. Readers cannot tell what each number means, and the places that must agree can drift apart. The codes should come from one named, shared definition.

In SmsCodeHelper, the scene lookup maps verifyType 1 to 108, 5 to 104 and 8 to 105, and anything else to null. The comment says that scene is also the key requestSmsVerifyCode uses in cacheSmsCodeMap. The same pattern appears elsewhere. Several view models send a number such as 103, 106, 111 or 112 in VerifyCodeRequestParams, and activities read AppState's timestampCache with that same number to restore a countdown. Nothing ties the sender to the reader except the comments, so a typo on either side would silently break the countdown restore.

I'll move every scene code into one shared constants object under the verify package and reference it in each place, including this mapping: easi create card, pay password and forget pay password. An enum would force changes to VerifyCodeRequestParams and the cache's Integer keys, so plain int constants keep the wire values and map keys unchanged. The values must stay exactly the same. A test should check that each constant equals its old literal and that this mapping still returns the same scenes, with null for unknown types.